The fans list screen is broken. Its view fields, such as the RecyclerView, the title bar, the fan count texts, the search box and the no-data layout, are never connected to the layout, so they stay null when the fragment runs. The counts, the list and the empty state cannot show. The all, direct and indirect fan rows, the search button and the "我的推荐人" row also do nothing when tapped, because no click handler is attached to them. The screen should show its data and respond to those taps as its description says. Other search and settings screens have the same problem and need the same fix.

The fragment declares about twenty view fields and uses them directly. For example, nodataLayout.setVisibility is switched on adapter.getItemCount(). It also has onViewClickLister, which switches on view.getId() with cases like R.id.all_fan. Nothing assigns those fields or routes clicks to that method. ButterKnife is imported, so a bind call is probably made on the inflated view. But without binding annotations that call has nothing to wire up. The fields stay null and the first access to one throws. The click method is dead code.

Since ButterKnife is already the binding mechanism here, I'll annotate each field with @BindView using the id its name points to. A few ids differ from the field names. appbarlayout maps to titleBarLayout, userLogo to riv_img, ivNodataLogo to iv_nodata_logo, and so on. I'll also put @OnClick on onViewClickLister, listing all_fan, zhishu_fans_layout, jiantui_fans_layout, look_myreferrer_layout and seach_fans_btn. I could call findViewById and setOnClickListener by hand in onCreateView, but that means dozens of lines of casts. It would also be out of step with the other fragments and activities getting the same annotation treatment.

The ids must exist in the inflated layout with matching view types. Otherwise ButterKnife fails at bind time, or at compile time for missing R fields. That needs a check against the layout XML. The click ids must match the switch cases exactly, including the seach_fans_btn spelling. I also need to confirm the bind call happens after inflation. The fields must not be private, and they aren't. HomeSearchFragment, HomeTabLayoutSearchFragment and SettingMainActivity get the same field and click annotations, and HomeTianmaoSearchFragment gets field annotations only. The subclass declaring group and titleBarLayout does not shadow anything, since HomeSearchFragment does not declare those fields.

A test should open the fragment and assert that each bound field is non-null after creation. It should also click each of the five ids and check that the matching branch runs. For example, the all-fans row should reload the list, and the no-data layout should appear when the adapter is empty.